Across the codebase, many locals and parameters have placeholder names such as localFactory, paramBundle, arg0 and f, or use bare literals like -1. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In BaseFragment, ajc$preClinit builds a Factory in a local called localFactory. It uses that local to make the static join points onPauseJoinPoint and onResumeJoinPoint for the onPause and onResume method executions, passing the line numbers 49 and 55. The "local" prefix tells the reader nothing, since the variable is plainly a local. Renaming it to factory matches the cleanup done elsewhere in the project: arg0 becomes t or position, paramBundle becomes savedInstanceState, f becomes km, and the -1 layout arguments become MATCH_PARENT.

I keep the scope to the name only. The Factory constructor arguments, the signature strings, the "1" modifier value and the line numbers stay exactly as they are, because the join point metadata has to keep describing the same methods. The preClinit method stays where it is and is still called from the static block. That block's comment notes it keeps the fields non-null for onPause and onResume. Since this is a pure local rename, there is nothing new to test. Compiling the project and making sure onPause and onResume still run without a null join point is enough.